The enum of password rules in PasswordRule is named with digits in place of letters, P4SSW0RD_RULES. It is hard to read and to search for, and easy to mistype. Every caller has to spell it that way: the rules widget, the self-signup network helper interface and its implementation, and the tests. It should get a plain, readable name. The rule constants, their labels and how server answers are parsed must stay exactly the same.

PasswordRule holds the enum of rules the server can send, each with a label key. parseRules fills a HashMap with every rule at zero, then overwrites the entries the JSON answer names, and silently drops names that valueOf does not know. Nothing about that behaviour needs to change. The problem is only the enum's name. Why it was spelled with digits is unclear, but it breaks the project's naming style. I am renaming it to PASSWORD_RULES rather than changing its casing, because the uppercase form with an underscore matches the current shape, so every reference changes by a single token. The constant names have to stay as they are: valueOf matches them against the server's JSON keys, such as minLength and oneDigit, so renaming any of them would break parsing.

Because the enum is public and nested, every qualified use must follow. QMPasswordRulesWidget uses it in widgetMap, addRules, updateRule, resetWidgetText and styleView. SelfSignupNetworkHelper and SelfSignupNetworkHelperImpl use it in the getPasswordRule callback type. PasswordRuleTest uses it in its import and assertions. Other files probably refer to it too, such as the logon component's validatePassword and the code that calls the network helper, so I need to search the project for the old name. The existing tests already cover the behaviour that must not move. They check that parsing yields every rule, that unsent rules default to zero, and which rules each password breaks. They only need the new name to compile and should pass unchanged.